The date picker content still reads its calendar cache store and its row-centering alignment through the old holder types. The other screens have moved to the new shared holders. The date picker needs to follow so that it compiles against them and centers its content the same way as the rest of the UI.

Right now the date picker body types its cache store as `CacheStore`, read from `CalendarDefaults.cacheStore`. It builds its row measure policy from `Dimensions.centerAlignment` together with `AppHelper.MINUS_ONE_SCALE`. Elsewhere the project now reads those shared layout constants from `CalendarUtils3`. The notification settings, the shared-people screens and `CalendarUiUtils` already use `CalendarUtils3.centerAlignment`, `eventPadding`, `centerHorizontal` and `rowStart`. This file still points at the old `Dimensions` holder, so it drifts from the others. It may also stop compiling if that holder goes away.

I am only making a narrow swap. The local becomes `CacheStore2`, matching what `CalendarDefaults.cacheStore` should now be declared as; that declaration still needs a check. The alignment argument comes from `CalendarUtils3`. The width check against 600, `FILL_BOTH`, the key hash and the locals lookup all stay as they are. A test should confirm that the picker still lays out centered and still switches to the wide layout at widths of 600 and above.